The Attachment class no longer fits the reworked attachment base class, the MIME part type and the header-encoding helper. It still calls their old method names and copies a stream field that no longer exists. Attachment needs to compile and behave as before against these APIs. That covers name encoding and decoding, content type and disposition handling, loading content, and cloning. The message conversion code also needs three new things from an attachment: it can be marked as hidden from the attachment list, its data can be written from the start into a memory stream, and it can take part in MAPI conversion through the shared base class.

Today Attachment reaches its MIME part through getPart() for everything: content type, description, disposition, and the raw content stream. It loads data with content.load(...) and builds string attachments with setContentFromString. MIME-encoded names go through Codec.isEncoded, Codec.decode, Codec.encode, Codec.isAscii and Codec.DEFAULT_CHARSET. Cloning calls content.copy() and then shares a dataStream field. The base class and the helpers have been reworked. The part that carries the headers is now returned by getContent(). Loading is split into setContentWithType and setNamedContent. String setup is setTextWithCharset or setContent(String, ContentType). The codec names now describe what each method does: hasPatternMatch, decodeEncodedWords, isSafeText, encodeWord, isUnicodeEncoding and FALLBACK_ENCODING_NAME. So most of the work is moving every call site over without changing what it does.

The encoding path needs the closest reading. When the name is set and the value is not safe text, the code picks nameEncoding, or falls back to the default charset, and encodes the value. The third argument used to be an encoding "kind" and is now a boolean from isUnicodeEncoding. I am assuming the new encodeWord takes that flag in the same slot. Before I trust the round trip of non-ASCII names I want to check that the flag means the same choice between Q and B encoding. The name getters keep their logic. If the raw name matches the encoded-word pattern, they decode it or read its encoding. If not, they return it unchanged.

Cloning changes form. The base part now holds the stream itself, so the clone takes content.deepCopy() and then points newAttachment.content.content at the original's stream. This keeps the old behaviour of sharing the data stream while copying the headers. It matters because a deep copy that also duplicated large streams would be costly. It would also change semantics that callers probably rely on. I chose to share the stream on purpose rather than depend on whatever deepCopy does with content.

The converter needs more from an attachment. It needs a hidden flag, matching the one LinkedResource now has. It needs a way to write the data into a MemoryStream from the beginning. I rewind seekable streams before copying, so an earlier read does not leave the copy short. I rewind again after the copy, so later readers also start at zero. Streams that cannot seek are copied from wherever they stand. writeTo simply delegates, for callers that use that name. The base class now declares a MAPI conversion hook, and Attachment overrides it by forwarding to its existing toMapiAttachment with the same arguments, so nothing is duplicated.

ensureDisposition still guards with getPart() != null but then works through getContent(). I am keeping the guard as it is for now, but it needs a look to confirm that the two cannot differ in nullness. toMimeEntity still casts the content stream to MemoryStream, and only its accessor changes. The callers in the converter, in AlternateView and in LinkedResource are being updated alongside this to the same getContent and deepCopy conventions.

Tests should pin down several behaviours. A clone shares the same underlying stream but has independent content-type and disposition objects. A non-ASCII name set through the setter comes back decoded and keeps its chosen encoding. A name taken from the disposition is preferred over one from the content type. Writing the content leaves a seekable source at position 0 and copies every byte even after a partial read. Both createAttachmentFromString overloads set the name and the content correctly. The hidden flag defaults to false.